When a user creates a custom live group, the group order for that source should be saved with the new group first and the existing groups after it, in their current order. Each group should have exactly one stored position, with old positions replaced rather than duplicated.

CachePruner drops the new name from the existing group names, comparing case-insensitively. It puts the new name at the front, builds one order entry per name with its index, the baseUrl and the name, and passes the list to groupDao.replaceOrders. It then reports success when the insert returned an id above zero. The DAO's replaceOrders works on LiveGroupOrderOverride entries. In one transaction it deletes any stored row for the same sourceId and groupName, then inserts the new one. CachePruner still builds CustomLiveGroupOrder, so the two no longer line up. The fix is to build the type the DAO takes, keeping the same field order. I keep the delete-then-insert rather than relying on a plain insert conflict rule, because the delete keys on source and group name.

The baseUrl passed in must be the source id, which ChannelViewModel.baseUrl() returns. Other callers of the old order type probably need a look too. A test should create a group for a source that already has groups and check three things: the new group sits at index 0, the others shift down one place in their prior order, and each name has exactly one row. It should also check that a different source's orders stay untouched.